When the quick trade popup splits an order into a close-today part, a close part and an opening part, the close quantities are often wrong. Hedge and arbitrage positions are counted as closable. When several hold rows match the same contract and direction, only the last row's quantity is used. When the hold list has no data, the method stops early instead of finishing the split. On the branch that does no hold-based split, the order record can keep values from an earlier order. Orders should close exactly the speculation position the account holds and open only the remainder.

The method reads the hold list from `holdStockList.get("data")` and walks each row. It matches on contract code ("63"), market ("54") and direction ("112"), then fills three records: `mTradeRecordZDWTPJ` for close-today, `mTradeRecordZDWTPC` for close, and `mTradeRecordZDWT` for the opening remainder. The close quantities are kept in `oldPingJinNum` and `oldPingCangNum`. Each matching row assigns field "137" to these counters rather than adding to them, as the comment in the code admits. So if an account has more than one hold row for the same contract and direction, only the last row counts. The loop also never checks the hold type, so hedge or arbitrage rows are treated the same as speculation rows.

I see four separate problems. First, the counters are overwritten. Every place that sets `oldPingJinNum` or `oldPingCangNum` needs to add with `+=`. That covers the close-today branch and both close branches. The reset to 0 before the loop already exists, so summing is correct. Second, non-speculation rows are included. The clean fix is to skip them at the top of the loop with `PbDataTools.isSpeculation(holdStock.getAsString("119"))`. Then no row can feed any counter or overwrite any record field unless it is speculation. Checking the type inside each branch would repeat the test three times and could easily miss one. I still need to look at how `isSpeculation` treats a missing or empty "119". If it returns false for that case, a hold feed without the field would silently make every row non-closable.

Third, when `holdStocks` is null, the method fills `mTradeRecordZDWT` from `tradeRecord` and returns. That skips the reset of `haveHoldStock` and the two counters, and it skips the code after the loop. The code after the loop at least sets `mTradeRecordZDWT.mSJType`, and it probably settles the final opening quantity. The stale counters matter most: a previous order's close quantities could survive into this one. I will keep the field copying but replace the `return` with an empty `JSONArray`. Then the method follows the normal path: the loop does nothing, both counters are zero, `haveHoldStock` stays false, and the tail runs as it would for an account with no matching hold. The explicit copies before that are harmless, and I will change the comment so it says there is nothing to close.

The outer `else` branch only zeroes the counters. It leaves `mTradeRecordZDWT` holding whatever the last order wrote into it. The caller probably sends that record as the opening order, so it should match the current request. Calling `mTradeRecordZDWT.copy(tradeRecord)` there does this in one step, and I need to confirm that `copy` covers every field the send path reads.

For edge cases, there are four. A null hold list must produce zero close quantities and a full-size opening record. A list with only hedge rows must act like an empty list. Several speculation rows split between today's and older positions must each add to their own counter. A mixed list must sum the speculation rows and ignore the rest. I also need to check whether the close records `mTradeRecordZDWTPJ` and `mTradeRecordZDWTPC` need resetting when nothing matches. That depends on how the caller decides whether to send them, probably by checking the counters.

A test should cover these cases. Two speculation rows with the same code, market and direction should give a counter equal to their sum. An added hedge row should not change that sum. A response without "data" should give zero for both counters and an `mTradeRecordZDWT` that equals the request. On the `else` path, `mTradeRecordZDWT` should match the current `tradeRecord`, even after a different order was processed first.